When a reader follows a topic or sets a reminder while the app's notifications are switched off on the device, nothing happens. They think they will be notified, and they never are. The app should tell them that notifications are off and offer a quick way into the push settings. Taps on links in UI components should also open through the app's regular router, not through ad-hoc handling.

The UI module already exposes pieces of the shared `Configuration`, such as `StreamConfig` and `NativePaywallConfiguration`. It does nothing for routing, though. Nothing binds a `RouterConfiguration` or a `NavigationClickListener`. There is also nothing that checks whether the OS has notifications blocked after the reader opts in to something. I'm adding `routerConfiguration` to the `Configuration` interface so the router's settings come from the same place as everything else. A `@Provides` in `UiModule` then maps it through, the same way the stream config is done. Every implementation of `Configuration` will need the new property, so those still need a look.

For link taps, I'll bind `NavigationClickListener` as a lambda that calls `router.navigateTo(itemView.context, navigationData)`. That way every view that gets the listener injected goes through the router, and each screen doesn't need its own wiring. The notifications dialog lives in a small class, `NotificationsDisabledDialogOpener`, which takes `Router` and `Configuration`. It returns early when `NotificationManagerCompat.areNotificationsEnabled()` is true. Otherwise it shows an `AlertDialog` whose message includes `companyName`. The positive button routes to the "settings"/"push" destination, and the negative button just dismisses. I'm providing it explicitly in the module rather than with constructor injection, to match how this module already hands out configuration-derived objects.

Callers, such as the topic-follow and reminder flows, still have to call `showIfNecessary` with an Activity context so the dialog can attach to a window. Tests should check two things. First, no dialog appears while notifications are enabled. Second, the settings button calls `navigateTo` with the settings host and the push segment.